The method that encodes pointer events is hard to read because its names describe the wrong things. The shift constant used for the visibility flag is named after the button, and the one used for the button index is named after the coordinates. The local variables are misleading too: one called "visibility flag" also carries the x coordinate, and the other has an unhelpful one-letter name. A comment also calls these "button" events. Please make the names and comments match what each value holds. The encoded event words must stay exactly as they are today.

Today `buildAndAddEvent` builds two words. The header word gets the "not always visible" bit at bit 16 and x masked to 16 bits. That header is wrapped by `MicroUIEventGenerator.buildEvent` together with the generator. The second word holds the type in bits 24–27, the button in bits 16–23 and y in bits 0–15. The encoding works, but the names do not describe it. `BUTTON_SHIFT` shifts the visibility flag and defines `FLAG_BIT`. `COORD_SHIFT` shifts the button into `BUTTON_MASK`. The local `visibilityFlag` is really the whole header. `l` is the second word. The closing comment calls the event a button event, though this class handles pointers. Anyone who reads `(button) << COORD_SHIFT` will reasonably think the button is being put in the wrong place.

This works only because both constants equal 16. That is also what lets me fix the names without changing behaviour. I will rename the flag shift to `FLAG_SHIFT` and derive `FLAG_BIT` from it. I will give the button shift the name `BUTTON_SHIFT`, so it sits next to `BUTTON_MASK` and its doc comment, "Shift for the button index". I could drop the shift constants and just use the masks, but keeping a shift next to each mask matches the `TYPE_SHIFT`/`TYPE_MASK` pair, so I keep that pattern. I will rename the locals to `headerData` and `secondWord`, matching the words the existing comments already use. I will rename `generatorId` to `generator` and update its Javadoc to match. I will also inline the temporary array into the `addEvents` call and fix the comment to say "pointer event".

Swapping the meaning of a name is risky, because every other use of `BUTTON_SHIFT` or `COORD_SHIFT` in the class changes meaning too. The constants are private, so I only need to search this class. If some other method uses `COORD_SHIFT`, it will stop compiling after the rename, which is the good outcome. A leftover use of `BUTTON_SHIFT` would still compile and still mean 16, so it would not change behaviour. I should still check each one and make sure the name fits.

I must keep the existing precedence exactly: the shift happens before the `&` mask. In the header, the flag is shifted before being masked with `FLAG_BIT`, and x is cut to 16 bits, so an x of -1 still becomes 0xFFFF. Parentheses matter only around the conditional. Removing the redundant ones around `button` and `y` does not change any value.

A test should lock down the exact words produced, so that a later edit to these names cannot shift anything. The existing comment gives a reference case. A press of button 1 at (10, 20) with alwaysVisible true should give header data 0x000A and second word 0x01010014. I would also cover alwaysVisible false, which should set bit 16 of the header. An x or y of -1 should be cut to 0xFFFF in its coordinate field. A button index above 255 should be masked into bits 16–23 without reaching the type bits.